Several control wrappers in MiLinkSuperControl have parameters whose names do not say what the values are. The detector setters take "extra" and "mode" when they really take a device ID and a setting value. requestSceneControl takes "sceneCmd" and "scene" when it takes a scene ID and a room key. The socket timer and memory calls all use a generic "param". Anyone calling these, or reading the public API docs built on them, has to guess what each argument means. I want the names to describe the values and to match across the API, control and delegate layers. Behaviour must not change.

MiLinkSuperControl is a thin forwarding layer. Each request method passes its arguments unchanged to the matching method on MiDeviceCommImpl.getInstance() and returns the int result. The four detector methods, requestSetEnvirDetector, requestSetPmDetector, requestSetVocDetector and requestSetCo2Detector, take an EnvirFuncCode, a String named extra and an int named mode. requestSceneControl takes an int sceneCmd and a long scene. The socket methods requestSocketSetTimers, requestSocketAddTimer, requestSocketDelTimer and requestSocketMemory each use a bare "param" for a timer array, a single timer, a timer identifier and an on/off boolean.

The problem is naming, not logic. The String in the detector calls is the target device ID, and the int is the value being set, not a "mode". Calling the scene arguments a "command" and a "scene" hides that they are a scene ID and a room key. The long type of roomKey fits a key better than a scene. The public API layer in MiLinkSuperApi is being brought in line at the same time. Its Javadoc for requestSetEnvirDetector now names deviceId and value, and its forwarding comment says "deviceId and value are forwarded unchanged". This class should use the same words so a reader following one call through the layers sees one vocabulary.

I only rename parameters and keep the order and types of every signature. The other option would be to wrap the values in small typed holders or to reorder arguments to group the device ID first. That would break callers for no runtime gain. A Java parameter rename changes neither the call ABI nor the behaviour, so every existing call site still compiles. I leave requestSubscribeSocketPower's "param" for now because I am not yet sure what that int means. It still needs a look rather than a guessed name. For the socket calls I use names that follow from the types: timers for the array, timerArgs for the single timer, timerId for the deletion int, and on for the memory boolean, matching requestSocketSwitch.

The edge cases are modest. No values are checked or converted here, so invalid device IDs, negative values and unknown room keys still reach MiDeviceCommImpl exactly as before. Renaming must not quietly add validation. I also need the delegate's own parameter names in MiDeviceCommImpl to agree. If they still say extra and mode, they probably want the same rename, and I should check that. The event-query methods in the API layer are getting a similar cleanup, but they go through mMiLinkEvent, not this class.

Since nothing behavioural changes, a test should pin down that each renamed wrapper forwards its arguments in the same positions. A mocked or spied delegate would check that requestSceneControl passes sceneId as the first argument and roomKey as the second, and that each detector call passes type, deviceId and value through untouched. Otherwise a later edit could swap two same-typed arguments and no one would notice.